The Living Tombstone "It's Been So Long" music disc plays the Dora Dura track, and the Dora Dura disc plays the Living Tombstone track. The two sounds are crossed. Each disc should play its own song so players hear what the disc's name promises.

At the moment, MusicDiscItemCustom in this item passes ElementsOsidiumcraft.sounds.get("osidiumcraft:dora_dura") to the ItemRecord constructor. The doc comment even says the name and sound key differ, as if that were intended. The Dora Dura disc has the mirror mistake and looks up the_living_tombstone_its_been_so_long. The sounds map is filled in the ElementsOsidiumcraft constructor, and both keys are already in it. So the lookup itself works and only the keys are swapped. I point this disc at osidiumcraft:the_living_tombstone_its_been_so_long and fix the comment to match.

The sound is read while the disc is constructed. The key has to match exactly what went into the map, because a mismatch hands a null sound to the record. The Dora Dura item needs the matching fix at the same time, or one disc ends up with two discs sharing a sound. The item name "thelivingtombstoneitsbeensolong" and the registry name stay as they are. A test should build both discs and check that each one's sound event has the expected, distinct resource location and is not null.